In the Enabled Maps file list, the Enable and Disable entries of the actions menu can show a stale state. If a top-level map's check box is unticked, the row is selected, and the box is then ticked again, the menu still offers Enable and keeps Disable off, as if the map were unticked. That is because ticking a box in an already-selected row leaves the selection unchanged. The menu should reflect the row's current tick state, including after the server answers the change, so users are not offered the wrong action.

EnableMapAction and DisableMapAction are TableSelectionAction subclasses, and each overrides setEnabled to work out its real state from the selected rows' values. They probably get re-evaluated only when the selection changes. Ticking a check box in a row that is already selected changes the model's values but not the selection, so nothing recomputes, and Enable or Disable keeps the state it had while the box was unticked. The server's later answer to the change goes into the model too, and that also triggers nothing.

The simplest fix is to have both actions listen to the table model and call setEnabled(true) on any TableModelEvent. Their overridden setEnabled then re-derives the state from the current values, so I don't need a second copy of that logic. I could instead force a refresh from the check box editor or the pane's update code. But that would miss changes that come from the server, while a model listener catches every source of change. Firing on every event is cheap enough, because the check is just a look at the selected rows. Remove is left as it is, since its state depends only on the selection.

The existing test ticks the box off and then on before it selects the row, so it never hits this order. I'll change it to untick, select row 0, and tick again, all in one EDT block, and then open the menu. I'll keep the check that Remove is enabled. Then I'll wait for enable_map to become disabled and check that disable_map_file is enabled, since the server's answers to both changes arrive asynchronously.